The base binding activity exposes the inflated view binding under two public fields, `binding` and `mViewBinding`, which always hold the same object. Screens use one name or the other, which is confusing. The base class should keep a single field, `binding`, and every screen should use it.

Today BaseBindingViewActivity inflates the layout by reflection, calling the static `inflate` method into `contentBinding.rlContent`. It stores the result in `binding`, then copies the same reference into `mViewBinding`. That second field exists only because some screens read it under that name. Two public names for one object invite drift. A subclass could reassign one field and not the other, and readers have to check that the two match. I remove `mViewBinding` and its assignment. I keep `binding`, because it is the name the class already uses for `setLifecycleOwner`.

Removing the field breaks every subclass that still reads `mViewBinding`. VisitServiceOrderDetailActivity and VisitServiceHomeActivity need their references changed to `binding`, and other screens probably do too, so I still need a project-wide search for the name. If the reflective inflate fails, `binding` stays null, the same as before. The real check is that the project compiles with no remaining `mViewBinding` references. After that, the order detail and home screens should render as they did before.